Several problems in the chat detail screen need fixing. When a JMessage login fails, the screen retries immediately and forever, which can spin endlessly and hammer the server. Instead, the user should see a "login failed, try again later" message. A shared image gets sent twice. Transfer-result messages (codes 301/302) always go to the default app key, even when the conversation uses a different one. Reopening the balance sheet keeps the previous amount list. Deleting a conversation can leave stale messages on screen. A failed image file read gives no feedback.

The login callbacks all follow the same pattern. JMessageLogin, customMonetLogin, customLogin, sendImageLogin and JMessageRefreshLogin each call JMessageClient.login. On a nonzero responseCode they call themselves again with the same arguments, with no delay and no limit. If the credentials are wrong or the network is down, this becomes a tight loop of login requests that never ends, and the user gets no sign that anything is wrong. I could add a retry counter or a backoff. But five near-identical copies would each need that state threaded through recursive calls. The surrounding code already uses ToastUtils.showMessage for user feedback, so the simplest fix is to stop retrying and show "登录失败，请稍后重试~". The user can repeat the action, and that gives a natural retry. I also need to update the comments that describe the retry-forever behaviour, so they match the new code.

In the shared-image branch, sendPhoto(path) is called right after the log line. Then the same path goes through ImageContent.createImageContentAsync. The image is therefore sent once by sendPhoto and once by the async path. I remove the sendPhoto call and keep the async path, because it already guards against an empty path with StringUtils.isEmpty, and sendPhoto is called before any such check.

For the transfer result in onActivityResult, both the 301 and the 302 message are built with Constent.JPUSH_APPKEY. The conversation, though, is keyed by setConversationKey(postType). When postType selects a different app, the custom message goes to a key that doesn't match the conversation. Using setConversationKey(postType) in both places makes them consistent. I should still check that postType is set by the time this result arrives.

When the balance sheet opens, et_money is cleared but numList is not. A stale amount list from an earlier session could then be reused before getUserMoney returns. Resetting numList to null next to the text reset keeps the sheet's state fresh. Whatever reads numList probably handles null already, but I'll check that it does.

The "delete" event loops over conversation.getAllMessage() and removes each message from the adapter. After a conversation is deleted, getAllMessage may already return an empty list, so nothing is removed and the old messages stay visible. Calling mChatAdapter.clearMsgList() after the loop clears the list regardless. That method has to exist on the adapter, so the adapter file probably changes as well. In the image-sending path, the FileNotFoundException catch only prints a stack trace; a "发送消息失败~" toast there tells the user the send failed.

Tests should cover several cases. A failed login in each of the five paths should show the toast exactly once and make no further login call. A successful login should still run the same follow-up as before, such as initChatData or sending the custom message. A shared image should produce a single message. The 301 and 302 messages should carry the key from setConversationKey(postType). After a delete event, the adapter list should be empty even when getAllMessage returns nothing. Reopening the balance sheet should leave numList null until getUserMoney responds.